The overlay painter's paint routine is hard to read. It holds the state's viewport in a variable typed as a generic miniawt Window and casts it back to SceneState twice. One of those casts goes into a variable that is never used. It also re-checks a pending-scene condition that an early return has already handled. Please tidy this up without changing what gets drawn.

In the paint method, `s.viewport` goes into a local named `scene`, typed as `com.dorrenix.minifc.miniawt.Window`. Later the code casts it to `SceneState` as `state` so it can walk `children` (count, items, offset) and find the topmost visible scene. In the focus-frame branch it casts again into `ws`, which is never read, and then reads `scene.modal` through the Window type. Since the value is assigned straight from `s.viewport` with no cast, I'm probably fine declaring the local as `SceneState` and naming it `page`. That matches how the code already treats it, and both casts plus the unused `ws` can go. `page.modal` has to resolve on SceneState, which it should if it inherits from Window. That is worth confirming when I compile.

The other redundancy is the focus check. The method already returns early when `SceneState.next != null`, so the later `s.focusVisible && SceneState.next == null` test always has its second half true. I can drop it unless something in between could set `next`. Nothing there looks like it does, but I'll double-check. Drawing behaviour should not change: the child search order and the blink inset of 2 on modal pages stay as they are. A quick test would render a modal and a non-modal page with focus visible, and one with a pending next scene, and compare the output before and after.